The app's remote config helper can fetch and store config values, but it cannot tell callers whether the remote update config requires an app update, and it cannot load the SDK's ad configs (its bundled defaults plus fetched values) at startup. The ad startup path needs both so the first ads load with the right configuration.

Today this object fetches remote config and stores the JSON under configDataKey through saveString, with errors swallowed. It has no update check and no way to seed the SDK's ad config database. The SDK already has both parts. UpdateCheckCoroutine does the update decision, and the SDK's own RemoteConfigManager.initialize probably loads the bundled defaults off the main thread, since it runs withContext. So I will call those rather than re-create the logic here. Because both objects are named RemoteConfigManager, I import the SDK one under an alias. UpdateCheckCoroutine(null) needs an unchecked cast to a suspend CoroutineScope block returning Boolean, and I run it on Dispatchers.Default.

For edge cases: the callback is nullable, so the check still runs when nobody listens. A null context returns before anything is touched. When isManual is true, only the defaults go in and the app's own fetchConfig is skipped, because the app fetches by hand. Tests should cover three things: a null context does nothing, isManual suppresses the fetch, and the callback gets the Boolean the SDK check produces. The ad startup code probably reaches this through a controller wrapper, and that wrapper still needs a look.